Choosing allow or deny on the chat-head overlay permission prompt in Navigate doesn't work. Denying should still open the navigation intent for the stop the driver picked and turn the navigation bubble off. Allowing should start that stop. Otherwise the driver is stuck after answering.

The extension `chosenGrantPermissionForOverlay` is written against members the view model doesn't expose. It calls `currentState()` as a function and asks the state for an `intent()`. It calls a `setChatHeadPermission` helper and reads `pendingStopId`. The view model actually keeps the target in `pendingNavigationStopId`, the state has `stops`, and intents come from `appIntentProvider`. So the handler can't run, and the view model falls back to `triggerNavigationAfterChatheadPermission`. My plan is to keep the logic in this file instead of moving it back into the class. To do that, the view model has to make `appIntentProvider`, `updateSettings` and `pendingNavigationStopId` internal, and `sendEvent` has to become public. Then the deny branch in the view model can call `chosenGrantPermissionForOverlay(grant = grantNow)`.

On deny, I look up the pending stop with `getStopById`. I send `OpenIntent` with the intent that `appIntentProvider.createForceStopIntent` builds for it, then turn the bubble setting off. `pendingNavigationStopId` is an expiring value, so it can be null. In that case I return early, which means the setting write is skipped too. Whether `getStopById` copes with a stop that has since been removed still needs a look. The grant branch keeps its behaviour of turning the bubble setting off and starting the pending stop; it now reads `pendingNavigationStopId`.

Tests should pin down three things. Deny with a pending id emits `OpenIntent` and calls `setShowNavigationBubble(false)`. Deny without an id emits nothing. Grant calls `onStartStop` with the pending id.